The bill screen's view model handles too little of what the screens need. Digits, discounts and other keypad entries do not reliably change the bill. The departments tab's keypad keys, the bill bar's total, cash, cards, QR and other-payment keys, the bill's back and next keys, and the subtotal action have no view-model behaviour behind them. The screens need all of these to work together. Keypad input should build the bill, and the bar should move between the items and bill tabs. Paying should start a receipt for the whole total, but only when the bill has items and no receipt is already running.

Right now the view model sends every keypad event through billMachine.handleEvent. That method only acts on a few event types, such as item removal and updating the last item, and returns false for everything else. So new lines, discounts and subtotals coming from the keypad never run the bill rules. The same applies to the EventReset that onProcedureStatus sends when a procedure reports FINISHED. The bill machine also has a path that wraps BillTaskCallable in an observable on the io scheduler, and that path runs every event through the bill rules. I am routing both the keypad subscription and the reset through dispatch instead of handleEvent.

dispatch does not emit a Boolean, but onProcedureStatus promises an Observable<Boolean> to its caller. For the FINISHED case I map the dispatch result to true, and the other case stays Observable.just(false). I am not changing handleEvent's contract from here. Its default branch is being widened separately, but the view model should not depend on that.

The screens need a set of entry points. The departments tab's keys each become a single keypad input: a digit, a dot, multiply, a negative amount variation, a negative percentage variation, and cancel. I send each one through keypadMachine.inputFlow and keep the subscription in disposables so it ends with the view model. The long press on delete resets the keypad machine outright rather than sending another input. For the items tab I expose the bill machine itself, because it already carries the cart subjects and the total label. The bill detail screen gets the existing observeState stream, which delivers BillModel on the main thread. The subtotal action is an EventSubTotal dispatch with the elements ignored, so the caller gets a Completable.

Navigation is awkward because the view model cannot move between tabs itself. I am adding a PublishSubject of Any that the host activity reads. It carries either a menu id, R.id.billNavigation or R.id.itemNavigation, or a NavDirections such as the keypad dialog for other payments. A sealed type would be tidier, but the activity only needs to tell an Int from directions. The bill's "next" step is the same action as the cash key.

Payment is where the edge cases are. I read the current bill and return without doing anything if its items list is null or empty. I also return if the receipt procedure's status is already STARTED, so a double tap cannot start a second procedure. Cash and cards replace the bill's payments with one PaymentImpl for BillingUtils.getItemsTotal of the items. I still need to check whether that total matches what the bill screen shows once discounts and rounding rows are included. A QR payment has no local payment type, so its payments list is empty and it passes a PaxPayRequest for PAX_PAY_DESK, leaving the pay desk app to report the payment. The procedure is started with startProcedure and its subscription goes into disposables.

Tests should check several things. A keypad digit followed by an item input actually changes the current bill. onProcedureStatus emits true on FINISHED and false otherwise. pay on an empty bill, or while a receipt is STARTED, starts no procedure. A cash payment carries one payment equal to the items total. A QR payment passes an empty payments list with the pay desk request. nextBill and showPreviousTotal emit the matching menu ids on the request subject.